After renaming a file from the full screen file viewer, the success branch that should show the new name reads the result and the view binding under a field and type that do not match the rest of the code, so it breaks. The viewer should show the renamed file's name after a successful rename.

In this pending case, FullScreenFileFragment receives an ActionResult. When it is an ActionSuccess, the handler casts the payload to EzSyncFile, takes its name and puts it into the fragment's binding, throwing an uninitialized-property error if the binding is null. The branch reads the payload as `result` and types the binding as FileNameBinding. Neither probably matches what the code uses now. ActionSuccess likely carries its payload as `data`, and the fragment's `binding` is likely a ShareFolderFileBinding. I still need to check both. The logic is right. Only the names are wrong, so I am correcting the field and the local's type rather than adding an adapter or a second binding.

Nothing else in the branch changes. The instanceof check still skips results that are not successes, and a null binding still throws. Other work on the EzSync viewer's rename is in progress. The rename dialog's OK calls renameFile, and PreviewFragment has an updateName method that calls its abstract setFileName hook. A test should check that after a successful rename, the viewer's name view shows the EzSyncFile's getName().